On the register screen, after a user asks for a verification code, the send button stays disabled while a countdown runs. If the user leaves the screen before the countdown ends, it should stop quietly, with no crash and no work left touching the closed screen.

RegisterActivity disables tx_send_verification once a code is requested, and probably starts a timer that re-enables it later. Nothing I can point to ties that timer to the activity's lifecycle. So if the user finishes the screen mid-countdown, the ticks and the final callback probably still fire against a destroyed activity and its views. That can leak the activity or throw. The fix is probably to cancel the countdown when the screen is destroyed. I prefer that over guarding each tick with isFinishing checks, because cancelling frees the timer as well as silencing it.

The test should cover the exact path a user takes. It fills a valid phone number, taps send, and waits for the server answer. It then checks that the button is disabled, so the countdown has really started. Then it finishes the activity and lets 62 seconds pass, long enough to cover the whole countdown. Finally it asserts the activity reached destroyed, which shows that nothing pending blocked teardown or threw while the clock ran out.